In the registration screen, the list that holds the selected children's student IDs for a parent is named `psudent_id`, which misspells "student". Next to its sibling `pclass_id`, the typo is confusing and makes the field hard to find. It should be named correctly so the code reads clearly and is easier to maintain. Behaviour must not change: children are still added, cleared and sent with their class and student IDs exactly as before.

The `Register` activity keeps parallel lists for a parent's children: `pclass_id` and a student-ID list misspelled as `psudent_id`. The field is used in three places besides its declaration. It is cleared together with `childList` and `pclass_id` when the grade text falls back to "Select Child". It is read by index inside the loop over `pclass_id.size()` that builds the JSON objects with "classId" and "studentId". It gets an entry from the intent's "studentId" extra when a child is added. The name is just a typo, and it hides the pairing with `pclass_id`.

I am renaming the field to `pstudent_id` everywhere it appears in this class, and I am leaving the type, where it is initialized and the order of operations as they are. A larger rework, such as merging the parallel lists into a single object, would also touch the JSON building and the add and clear logic. That is more than this naming fix needs. The field is package-private, so I still need to check that no other class in the package refers to the old name, though probably none does. The JSON key "studentId" stays the same, so the request payload does not change. A quick check should confirm that adding two children and submitting still sends matching classId and studentId pairs, and that clearing empties both lists.